When MaskUbbView.setUbb(String) is called, the text is parsed on the calling thread, but the render step is handed off through an unclear internal helper, ThreadUtils3.run. Nothing in this class makes clear which thread the render lands on. Rendering touches the view, so it must run on the Android main thread no matter which thread calls setUbb. The render listener types this view uses should also line up with the renamed renderer interface that the default tag handler now implements. Callers must see no change in behaviour.

Today setUbb(String) builds a NodeTree with a new TextParser on the caller's thread. It then creates a UbbRenderer bound to this view and to renderListener, whose type is InputRenderer, and passes a lambda to ThreadUtils3.run. That lambda calls renderUbb, which in turn calls the base setUbb(tree, renderer) overload, so there is no recursion. The trouble is that ThreadUtils3.run is an opaque helper, and this class gives no guarantee that it posts to the main thread. Since rendering mutates the view, I want that guarantee stated plainly.

The project already depends on blankj utilcode, so I'll call ThreadUtils.runOnUiThread directly. Its semantics are well known, and the updated comment can say exactly what happens. Parsing stays on the calling thread on purpose, because it does not touch the view. When setUbb is called from the main thread, runOnUiThread probably runs the work right away rather than posting it. Rendering may therefore become synchronous for main-thread callers, and that is worth checking against any code that reads state immediately afterwards.

Alongside this, the renderer types are being renamed. DefaultUbbTagHandler now implements UbbRenderer3, so renderListener becomes a UbbRenderer3, and the concrete renderer here becomes UbbRenderer2. The private renderUbb signature must follow that rename. Whatever constructs MaskUbbView and assigns renderListener still needs a look to confirm it passes a compatible handler. A test should call setUbb from a background thread and assert that the base setUbb(tree, renderer) runs on the main looper. It should also check that masking behaviour and click listeners are unchanged after rendering.